The playback tests can pass when they should fail, and they can fail at random. Several waits on the host return false when time runs out, but the tests ignore that and carry on, so a dialog or list that never shows fails later with a confusing error, or not at all. The player test also moves the clock on while the app is still waiting for the server, so timers and countdowns can get ahead of the answers. The episode test should also check that the next episode that starts on its own keeps its own bookmark.

Today `runOn` in PlayJobTest calls `AppHost.runUntil` with a step that always moves the clock on by 500 and then checks the condition. That holds even while the app has a call to the stub server in flight. On a real device that answer comes back almost at once compared with the player's half-second ticks. Here the clock can jump by many steps before a Volley response is delivered. Pre-roll ads, the end-credits countdown and progress timers can then fire against state the server has not filled in yet. That gives flaky results, and it can hide a bug about which episode a bookmark is saved under. `runOn` also has two stacked javadoc comments. Only the second still describes it, so I merge them and say what the new waiting does.

To fix the timing, I want `runOn` to hold the clock while a request is under way and still check the condition on each pass. Volley's `RequestQueue` keeps its in-flight requests in `mCurrentRequests`. The project exposes the queue through `AjaxApi.getInstance().getQueue()`, so I read that set once with `ReflectionHelpers.getField`. I could keep a counter in the app's request code instead, but that touches production code for a test concern. The set is already the truth about what is pending. Volley adds to and removes from it under its own lock, from more than one thread, so I check `isEmpty` inside `synchronized (calls)`. While calls are pending, the step only returns the condition and does not advance. `runUntil` keeps looping, and the network thread gets the chance to finish. A call that never finishes makes `runUntil` time out and return false, and the caller's assert turns that into a clear failure.

That leads to the second problem. `dialog()`, the resolution popup wait in the detail test and the episode grid wait all throw away the boolean from `runUntil`. When `dialog()` times out it returns null, and the caller fails later with a NullPointerException. When the list waits time out, `getChildAt(1)` can throw or click the wrong thing. I wrap each of them in `assertTrue`, and give `dialog()` the message "no dialog showed" so the failure points at the real cause.

Then the episode test. After episode 2 starts with a bookmark of 2510 and the countdown rolls over to episode 3, I add an assertion through `runOn` that `demo().bookmarks` gains a key for "EP0003". The failure message prints the whole map as it stood before the wait, so a progress entry already saved under the wrong guid, such as still under EP0002, is visible at once. This only works because `runOn` now lets the save call land before the clock moves on.

Other tests share this base. The cinema helpers and the billing reset in `@After` are moving into JobTest, and StartJobTest now checks the balance text instead of only the token. Those belong to the same effort but need no change here. What the tests must pin down is that every wait either succeeds or fails loudly, and that the next episode's bookmark is recorded under its own id.